The Robolectric tests across the app's modules each run under the stock Robolectric runner on their own. We want every one of them to run under a single shared app runner, so that per-suite setup lives in one place and the suites behave the same way.

Right now OrderTrackingTest is annotated with RobolectricTestRunner directly, as are AppUtilsTest, ChatMessagesTest, DeepLinkRegistryTest, StartApp, BindingLayoutsTest and the other suites. Any environment setup common to all of them, such as the application or config defaults, would have to be repeated per class or pushed into each @Before. I want one runner type, com.priridex.fabric.AppTestRunner, that all suites name in @RunWith. It probably extends RobolectricTestRunner, so Shadows, RuntimeEnvironment and per-class @Config annotations like sdk = [35] or application = Application.class should keep working, but that still needs a check.

In this file the change is only the import and the @RunWith target. The StubServer, Retrofit and the view model setup stay untouched. The Java test needs the .class form. Further files change too, so the runner itself probably has to be on every module's test classpath. The existing assertions are the check: every suite should still pass unchanged under the new runner.